Requests addressed through a group's fanOutPoint lose any path that follows "/fopt". A request to ".../fopt/la" ends up as a plain fanOutPoint request, so members never receive the "/la" suffix. Retrieving the latest content instance of every member container through a group needs that suffix passed on to each member.

Right now both branches that detect "/fopt" in the target, one on oneM2MRequest.getTo() and one on to, cut the address at lastIndexOf("/fopt"). They then set virtualResource to the fixed string "/fopt". Everything after "/fopt", such as "/la", is dropped. Because the "/fopt" check comes before the "/la" check, a target like ".../fopt/la" never reaches the "/la" branch. I want virtualResource to be the whole tail of the original address, starting at "/fopt", which is original.substring(prefix.length()). A plain "/fopt" target still yields exactly "/fopt". A suffixed one keeps the suffix. The "/la" and other branches stay as they are.

Whatever later consumes virtualResource probably compares it against "/fopt" or strips it before forwarding to members. I need to check that it treats a longer value as fopt and appends the rest to each member ID. A test should send a CREATE through "/fopt" and check a 2001 per member. It should also retrieve "<group>/fopt/la" and check each member's latest content, in member order.